Duplicating a sticker on the timeline does not give a proper independent copy. The copy's coat has to sit over its own copy of the element, so that its bitmap and animations follow the copy rather than the original. The copy also has to stay on the same row, with the same viewport.

StaticCoat wraps a BaseElement and gets its bitmap rendering by delegating BitmapRender to an ElementBitmap built from that element. Any coat made for a duplicate therefore has to be built fresh around the copied element. Reusing or shallow-copying this coat would leave the bitmap delegate pointing at the original. StaticCoat needs its own override of duplicate, and here I build a new StaticCoat from copyElement(uuid), keeping the same viewport and copying row over. The same pattern goes into TextCoat, WatermarkCoat, the media coats and the others.

StaticCoat is open, and DynamicStickCoat extends it. If DynamicStickCoat only inherited this override, its duplicate would quietly become a plain StaticCoat and lose its PathCapability. So DynamicStickCoat needs its own override that casts the copy to StickElementModel. Any other subclass of StaticCoat probably needs a look too. A test should check that the duplicate has the same concrete type and row as the original, and that its element is a different instance created from the given uuid.